Tests can tap rows and buttons where the screen draws them, but there is no way to turn the time wheel that a row opens. Setting a daily or category limit, or moving today's later bedtime, is therefore only checked by poking at models, never by a finger on the NumberPicker. We want tests that open a row, drag its wheel to the next value, press Save and check what lands on the back end, so the real gestures are covered.

The test helper class offers taps: one that finds a list row where it is drawn, and drawn(), which sends a touch to the middle of a view through its root so that whatever is on top there receives it. Nothing drags. A limit row or a bedtime reward row opens a NumberPicker only after it is tapped, and the wheel may appear in any child of the list. So I first wait until some child holds a view with the given id that is shown and has a non-zero height, and I fail clearly if none appears. Then I ask the wheel's rectangle to be brought on screen and idle the main looper, so that the window coordinates are current before I read them.

The gesture itself is a DOWN at the wheel's centre, ten MOVE events stepping upward by a twelfth of its height each, and an UP at the last point. That is roughly two items' travel, which should turn the wheel one value forward. I dispatch the events to the root view rather than the picker, as drawn() does, so overlapping views and scrolling parents behave as they would for a finger. Event times grow by 100 ms per step, which probably keeps the drag from counting as a fling. Tests should pin down the stored result: 15 minutes for both the daily and the category limit, and a start of 2700 seconds on today's bedtime extension.